In the VIRTUAL screen, each exam button (btnVE, btnV1, btnV2) shows a rewarded ad, but only the first tap gets one. After that the app logs "The rewarded ad wasn't loaded yet." Every exam start should show a fresh rewarded ad.

VIRTUAL sets up a rewarded-ad callback in three places, one per exam button, and each has an empty onRewardedAdClosed override. A rewarded ad can only be shown once. Because nothing happens when it closes, no replacement is requested. The next button press finds no loaded ad and falls into the "wasn't loaded yet" path. I'll have each of the three overrides call a shared onRewardedAdClosed(this@VIRTUAL) helper that loads the next ad. Reloading on close, rather than inside each button's click handler, gives the new ad time to load before the next tap. A shared helper keeps the three callbacks from drifting apart. I still need to check what that helper does exactly and where it lives.

The existing test already loops over all three buttons and confirms each one starts the right exam after OK. I'll extend it so it also checks the ad is shown every time, by asserting that ShadowLog never recorded the "wasn't loaded yet" message across the whole loop. That pins the second and third presses, which are the ones that fail today. The test name should say so.